The base class for single-upstream Flowable operators in package nf refers to its parent type, its source type and its null-check helper through short, unclear names such as cf.d_2 and jf.b_2. It should use the recognizable RxJava types instead, so the operator code reads and links against the real API.

Today a_2 extends cf.d_2, keeps its upstream in the protected final field p typed as cf.d_2<T>, and its constructor assigns p through jf.b_2.d(source, "source is null"). Elsewhere in this same effort those references move to io.reactivex.Flowable and io.reactivex.internal.functions.ObjectHelper.requireNonNull. Subclasses like c_2 already pass an io.reactivex.Flowable<T> into super(source). If this base stays on the cf types, those subclasses probably stop compiling. So I retype the superclass, the field and the constructor parameter, and swap the null check. I keep the same message text so the failure a caller sees does not change.

The class comment says p is set only in this constructor, and that stays true. I leave the field name p as it is, because subclasses call p.p(...) directly, and renaming it would ripple into every operator. Other subclasses of a_2 still need a look to confirm they pass Flowable sources. A test should check two things: that a null source is rejected with "source is null", and that a subclass still subscribes to the upstream it was given.